The split-inspection order list (分量验货单列表) fragment no longer builds against the reworked base list fragment and config loader. Calls to the config loader's data setter, the refresh and footer views, and the title and action icon setters no longer match what the base classes provide. The screen's delete and permission checks, list refresh and footer hiding should keep working as before.

This fragment extends BaseListFragment2, and it uses members that the base class and ConfigLoader no longer expose under those names. It hands dataCapture to ConfigLoader through setDataCapture in two places: the initial load with type 1003, and requestDelete, which takes the type id from the "分量验货单" config entry. It stops pulling through binding.refreshView. It sets its title and action icon with setFragmentTitle and setActionResId. It hides the footer through binding.footer. Sibling fragments are moving to actionResId as a property and to a factory-built dataCapture, so the base types have probably been reworked. Here the loader's setter is now setRepository, the binding fields are refreshLayout and footerView, and the title and icon are Kotlin properties.

I'm only renaming. The calls stay where they are and nothing else changes: the same type ids, the same callbacks, and the same order in showFooterView, which removes searchBinding.root and then enables pull refresh and load-more. I could add compatibility aliases to the base class, but that would keep two names alive for one thing. I should check that setRepository accepts the same type that dataCapture has here. I should also check that fragmentTitle and actionResId really are settable. A quick test would open the list, pull to refresh and load more, and confirm that finishRefresh and finishLoadMore end the spinner. It should also confirm that the footer stays hidden and the title reads 分量验货单列表.